The subscribe sources for screens like app-hide sort mode are written against the project's own `Publisher2` and `Emitter2` types, not RxJava 2's. They should plug straight into RxJava's `Observable.create` with the library emitter, so callers need no adapter between our loaders and the standard Rx pipeline.

Today `AppHideSortModeLoader` implements `unnamed.Publisher2`. Its `subscribe(Emitter2)` passes the emitter straight to `fragment.loadHideApps`, and any exception thrown there propagates out of `subscribe`. The body is fine. Only the contract is wrong: it is our own interface, not RxJava's `ObservableOnSubscribe`, so it cannot be handed to `Observable.create` directly. The same shape repeats across many small sources (`CloseSource`, `RequestSource`, `LostAppsPublisher`, `WelcomeSubscriber` and others), so I am switching them all together instead of writing a bridge adapter that would wrap every call.

For this class I swap the imports to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, change the `implements` clause, and retype the `subscribe` parameter. Behaviour stays the same: one delegation per subscription, with exceptions still propagating. The catch is that `AppHideSortModeFragment.loadHideApps` must now accept `ObservableEmitter`, so that signature needs changing too. Call sites that build the observable probably need a look as well. A test should check that subscribing invokes `loadHideApps` with the emitter and that a thrown exception reaches the subscriber's `onError`.